The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as c_2("...") and it is hard to see that these are JSON name mappings. Using the annotation's real name would make the JSON binding obvious to readers and reviewers, with no change to behaviour.

OfflineResidentObservation imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2 and the JSON key: EnquiryID, FullName, ObservationRecord and TotalRecordsCount. Gson reads the annotation by its type, not the local alias, so this already works. The alias is only a readability problem, because nothing shows that c_2 is the Gson mapping. The same alias shows up in OffEnquiryList, HomeEnquiryList and ResidentList, and probably in other model files too.

I will drop the alias and import SerializedName directly. I keep the @field: use-site target here, since it is what puts the annotation on the backing field where Gson looks. The key strings, property names, types and nullability all stay as they are. Other files that still use c_2 need the same edit, or they stop compiling once the alias is gone from their imports. A test can deserialize a sample JSON object into OfflineResidentObservation and check that each field fills from its key, including a null ObservationRecord.